The view-binding classes for the camera storage screens, including CameraStorageCloudNoDataBinding, look up their child views through a helper whose name, j_2.b, is unclear and which sits under a com.google.common.base import. Nobody reading a bind method can tell what that call does or whether it matches the standard view-binding lookup. We want these bindings to use the standard AndroidX view-binding child lookup, so they read like normal generated binding code and depend on the supported library. Binding behaviour must stay the same: the same views, the same order of checks, and the same failure when a view is missing.

Right now the bind method of CameraStorageCloudNoDataBinding runs through a labelled block, missingId. For each required id it sets the local id, calls j_2.b(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. It checks btn_open_now, cardview_buy_cloud, empty_content, empty_content_ll, iv_no_sdcard_banner_bg and ll_buy_cloud_storage. It then takes rlCloudNoData directly from the root view, with no lookup or null check, and goes on to storage_opera_btn, tv_no_sdcard_banner_detail and tv_no_sdcard_banner_title. The only problem is the helper itself. Its name says nothing, its package is unclear, and it takes the id first and the root second, which is the opposite of the usual order.

The fix is to import androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). That is the lookup that generated bindings normally use, so the call sites become self-explanatory. I could add a local wrapper or keep j_2 and rename it, but either choice keeps a private copy of something the library already provides. The argument order also has to flip at every call. Passing the arguments the wrong way round would not compile, so a slip here cannot go unnoticed.

The control flow must not move. The labelled break, the order of checks and the reassignment of id before each lookup all stay as they are, so after a failure id still holds the first id that came back null. rlCloudNoData stays a direct cast of rootView and does not change id. The casts stay too, so a view of the wrong class at one of these ids still raises ClassCastException instead of the missing-view path. I am assuming findChildViewById returns null for an absent child, as j_2.b did, because the null checks depend on it. I should confirm that its search covers the same children as the old helper, since the old one's scope is not obvious from its name.

Other binding classes use the same helper and need the same swap: CameraStoragePlaybackNoSdcardCommonBinding, CameraActivityNewuiCameraCloudBinding, CameraPlaybackActivityNewuiNoSdcardCommonBinding and probably more. Some of them use nested ifs rather than a labelled block, and one binds an included top bar through its own binding; all of that stays as written. The viewbinding artifact has to be on each module's classpath, and I still need to check whether j_2 has any other callers before it can go.

A test should inflate this layout and check that bind returns non-null fields for every view, with the root cast working. A second test should bind a root that is missing one id and check that the error names that id, so the order of checks is pinned down.